The builder's field for the attach-outcome callback is named `shotCallback`. That suggests it is about screenshots, but it really reports whether adding a float window succeeded or failed. Rename it to `resultCallback` throughout, so the name matches its `ResultCallback` type and its purpose and callers are not misled.

In `WindowView.attach()`, the code calls `windowManager.addView(builder.view, params)`. If a `RuntimeException` is thrown, it calls `builder.shotCallback.onFail()` and returns. Otherwise it calls `onSuccess()`, and both calls are guarded by a null check. The field is typed `ResultCallback` on the `FloatWindowBuilder`, but it is named `shotCallback`, probably because the first caller was a screenshot helper. The doc comment repeats that name. The generic window code shouldn't carry a caller-specific name, so I'm renaming the field to `resultCallback` rather than adding an alias or a second field.

This is a pure rename, and the behaviour stays the same: the null checks, the early return on failure, and the success call after a clean add all remain. Every place that sets or reads the field has to move with it. That includes the builder declaration and `ScreenshotFloatHelper`, which also renames its own callback value for consistency. Any other assignments elsewhere in the project still need a search. A test should check that a thrown `addView` triggers only `onFail`, that a normal add triggers only `onSuccess`, and that a null callback causes no crash.